In `MembersAdapter`, every `@BindView` field in `MemberViewHolder` has no view id. The same problem shows up across the other adapters, fragments and bottom sheets. Without ids, ButterKnife cannot bind the member row's image, name, car model, avatar, verification badge, details button, rating, rank, request block and accept/delete buttons. The member list needs these bindings restored so its rows render and respond again.

In `MemberViewHolder`, each field carries a bare `@BindView` with no resource id. ButterKnife needs that id to find each view in the inflated item layout, so these annotations can't bind anything meaningful. The field names and the class comment (clicks on a member) show what each one is for: `image`, `tvMemeberName`, `tvCarModel`, `ivMemeberAvatar`, `ivVerification`, `detailsButton`, `ratingViewAdmin`, `rankTV`, `blockRequest`, `butAccept` and `butDelete`. I'll give each annotation its `R.id`, keeping the existing field names and types so the binding and click code stays untouched.

The ids have to match the real member item layout exactly. Some are inconsistent or shared: `iv_memeber_avatar` is misspelled, `rating_view_admin` is reused from the admin item, and `detailsButton` and `rankTV` are camelCase. I should check each one against the XML rather than normalising names. The same fix goes into the other adapters, `SearchUserFragment` and `PostSelectionBottomSheet`. A test should inflate a member row, bind a holder, and assert that every field is non-null and that accept and delete reach their listeners.